ReviewStatusSerializer and its sibling int-backed serializers are written against types from an unclear `unnamed` package (KSerializer2, ValueDecoder, ColorRenderer) rather than the real kotlinx.serialization API. They should build and plug into the standard kotlinx.serialization machinery, with the same wire format and fallback behaviour.

ReviewStatusSerializer encodes ReviewStatus as a primitive INT. It reads an int and maps unknown values to UNCOMMENTED. Its contract comes from `unnamed.KSerializer2`, it decodes from `unnamed.ValueDecoder`, and it builds its descriptor through `ColorRenderer.PrimitiveSerialDescriptor`, a name that says nothing about serialization. None of these are kotlinx.serialization types, so the serializer cannot be handed to a standard format or registered with `@Serializable(with = ...)`. I will point the imports at `kotlinx.serialization`: `KSerializer`, `encoding.Encoder`, `encoding.Decoder`, and `descriptors.PrimitiveKind`, `SerialDescriptor` and `PrimitiveSerialDescriptor`. I will call the descriptor factory as a top-level function and change `deserialize` to take a `Decoder`. I am keeping the logic as it is rather than rewriting the mapping.

The same swap applies across every serializer in this package, including OtpType, OrderStatus and NullableBoolean. The nullable ones call `decodeNotNullMark`, which may need an opt-in annotation, so that still needs a look. Tests should check that known ints round-trip and that an unknown int still decodes as UNCOMMENTED.